The view binding classes, including the one for VoiceMatchActivity and its siblings for sign-in and team screens, look up their views through helpers in a package named `r`, with unclear class names like `c_2` and `b_2`. Nobody reading these binders can tell what those helpers are, and tooling or library updates cannot recognise them as the standard binding utilities. I want every binder to depend on the library's own internal view-lookup and debounced-click classes instead. Binding behaviour, ids, field names and error description strings should all stay exactly as they are.

Right now the VoiceMatchActivity binder fills nine fields, from titleBar through tvMyVoiceEntrance, by calling a static `c` on a class `c_2` imported from a package `r`. Each call takes the root view, a layout id, a description string such as "field 'titleBar'", and the expected class. Related binders use `c_2.b` to fetch a plain view, `c_2.a` to cast an already-found view, and subclass `b_2` for click listeners that forward a `b(View)` callback to `onViewClicked`. It is unclear what `r.c_2` and `r.b_2` are. Nothing in the code ties them to the binding library the `Unbinder` interface comes from. That is the real problem, since the binders read as if they rely on a private helper.

What they are meant to use are butterknife's internal `Utils` and `DebouncingOnClickListener`. So the fix is to switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and make every call site name those classes. I am keeping the method names `a`, `b`, `c` and the overridden `b(View)`. The call sites expect those signatures, and renaming the methods would mean touching the library-side classes as well, which this task should not do. I also considered keeping the `r` classes and wrapping or aliasing them. That would leave the same puzzle in place, so a direct import swap is cleaner.

The VoiceMatchActivity binder only does field lookups, so only the `c_2` import and its nine uses change there. The sign-in and team-info binders need both classes replaced, including every anonymous listener. SelectTeamMemberActivity needs only `c_2` replaced, and probably other `_ViewBinding` files need changes too. Any leftover `r.` import would still compile only if the `r` package survives. I need to check whether anything else depends on `r.c_2` or `r.b_2` before deciding if they can go. I also need to confirm that `butterknife.internal.Utils` really exposes `a`, `b` and `c` with matching parameter order, and that `DebouncingOnClickListener` declares an abstract `b(View)`.

A test should inflate the VoiceMatchActivity layout, run the binder, and check that each field is non-null and of the declared type. It should also check that a missing id still raises an error naming the same field description. For the click binders, a test should check that one click reaches `onViewClicked` and a rapid double click is debounced.